The practice-exam code has small readability issues. In the question-loading routine, the array of questions sits in a local named `qry`, which is unclear. The image-URL collection carries a redundant cast on its return. Clean these up so the code reads plainly, with no change in behaviour.

In `PracticeExam`, the method that builds questions stores the questions array in a local called `qry`. It pulls that array either from the top-level "questions" key or from `practiceexam.questions`, takes its length, and loops over it with `getJSONObject(i)` to feed `questionFactory.createQuestion`. The name `qry` suggests a query, not a JSON array. I'll rename it to `jsonArray` everywhere it is used: both branches, the length call and the loop body. The "questions" key lookup, the fallback path and the loop bounds stay exactly as they are.

Further down, the URL-collecting method returns `(String[])urlsList.toArray(new String[urlsList.size()])`. The typed `toArray` overload already returns `String[]` when `urlsList` is a generic `List<String>`, so the cast adds nothing. This is worth a quick check of how `urlsList` is declared. If it is a raw list, dropping the cast won't compile.

The same kind of cleanup is happening in the sibling question classes and in the fragment. Since nothing here changes behaviour, existing tests that load an exam from either JSON shape and collect image URLs should still pass as they are.